Two things go wrong after a screen is recreated, for example on rotation. A notification tap that already opened the message screen opens it again when the main screen is recreated. After the intro tutorial is recreated, its skip button may not show on the restored pages. Both should behave as before recreation.

In the main screen, the tap intent from a notification (such as "new_message") is handled on creation and forwards to MessageActivity. When the activity is recreated, the same launching intent is delivered again. The handler probably reads it afresh with nothing marking it as consumed, so MessageActivity starts twice. I need a marker that survives recreation, probably in the saved instance state or on the intent itself, so a restored screen starts nothing. The intro has a similar cause: after recreation the ViewPager restores its fragments itself. Code that sets up the skip button on pages it created is then probably never reached. That logic should look up the restored pages rather than assume fresh ones.

The tests check both cases. First, a main screen launched from a "new_message" tap opens MessageActivity once and opens nothing after recreate(). Second, after recreating the intro and idling 15000 ms, skipTutorialButton is VISIBLE and pausing still calls setGuiState(0).